When a cell in a table spreadsheet can't be read, for example text in an int column, the packer logs it and keeps going. It then writes a record that is one field short, and the run still looks successful. The pack should stop on such an error and leave no table file behind.

Separately, a server-side "s[]" (string array) column gets no field or read line in the generated Java class. It should get both.

Right now the per-cell try/catch prints the "Error->file:...,line:...,cellName ...,cell:..." message and the exception, then moves on to the next column. The outer catch around the whole pack only calls printStackTrace. So a bad cell yields a shorter record in the .tbl, and callers never learn that anything failed. I'll keep the log message so the file, line and cell are still reported, and rethrow the exception after it. The outer handler will wrap it in a RuntimeException instead of swallowing it. The output file is probably written only after the rows are processed, so aborting should leave no Bad.tbl. The test should assert that the file is absent, not just that an exception was thrown.

While I'm in the Java generation branch: the type chain handles ints, strings, int arrays, int groups and int-int maps, but "s[]" falls through and produces no code. It needs a String [] field read with JkTools.readArrayStr. I'll extend the Hero test with a server-only s[] column and assert on both generated lines.